In the time preference dialog, the local variable that holds the formatted time before it is handed to the change listener and stored has the vague name `str`. It should get a descriptive name so the save path reads clearly. Behaviour must stay exactly the same.

When the dialog closes with a positive result, the code builds a DateTime from `pref.hour` and `pref.minute` and formats it with `DateHelper.formatTime12`. If `is24HourFormat()` is true, it overwrites that text with `TimePreference.formatTime`. The result goes to `pref.callChangeListener` and then, if accepted, to `pref.setTimeValue`. All of this lives in a variable called `str`, which says nothing about what it holds. I'm renaming it to `timeText` in every place it is used, which is the declaration, the 24-hour reassignment, the listener call and the setter. I'm not touching the formatting logic or the overwrite order. This matches the tidy-up going on in other classes, such as `mBuilder` becoming `builder` in the notification helper.

The variable is local to the method, so nothing outside it has to change. Because behaviour is unchanged, I don't need a new test. If one already exists for this path, it should still show that the 12-hour text is stored when 24-hour format is off, and the `formatTime` output when it is on.